The gravity estimate in MotionManager no longer builds against the acceleration filter. The filter now keeps each axis's recent accelerometer readings in a sliding points window, and that window exposes its readings through a different accessor than the one MotionManager still calls. The weighted gravity average should read the same readings as before, with the same window check and the same symmetric weighting, so that gravity smoothing keeps working while the filter's sample storage changes around it.

Right now MotionManager checks whether the x samples hold at least SAMPLE_SIZE readings. When they do, it walks the first half of the window plus the middle reading. Each index is paired with its mirror, SAMPLE_SIZE - index - 1, and weighted by AccelerationFilter.weights[index]. The middle index is weighted alone. Every reading is fetched with getValues().get(...) on xSamples, ySamples and zSamples. Those fields are now SlidingPointsWindow<Float>, and the accessor that matches that type is getPoints(), so every one of those calls has to move over. The fix is just to switch the accessor. The weighting, the mirrored pairing, the size guard and the zero-magnitude guard that follows all stay exactly as they are.

I'm not wrapping the window in a helper or copying it into an array first. The loop already indexes into the list directly, and the only mismatch is the accessor name. There is one edge case I want to keep in mind. The filter sizes its windows with its own private WINDOW_SIZE of 29, while the loop uses SAMPLE_SIZE, and the comment assumes 29. If those two ever differ, the indices or the weights lookup go wrong, so I should confirm SAMPLE_SIZE still matches. I should also check how getPoints() orders its readings, although the symmetric weights make the order matter less. The weights and sample fields are package-private, so MotionManager probably sits in the same package as the filter. That needs a look, and so do any other callers of the old accessor.

A test should fill all three windows with a constant reading and check that each average comes out as that constant, since the 29 weights sum to 1. It should also check that no estimate is produced before the window is full.